The header helper that reports chunked transfer encoding is called `hasContentLength`, though it returns true only when Transfer-Encoding is chunked, which is roughly the opposite of what the name says. Callers and tests read wrongly and need comments to explain it. The helper should be renamed so its name says what it checks, with every caller updated.

Today `StreamReaderUtil.hasContentLength` returns true only when the headers hold the transfer-encoding key and its value equals the chunked constant. Content-Length never comes into it. `ChunkedGzipInputStream` uses it to set `unknownLength`, with a comment warning that the name is misleading, and the helper has a similar comment of its own. I want to rename it to `isChunked` and drop both comments, because the name will then say what the method does. I am not changing the logic: the exact-match equality check stays as it is, so behaviour is unchanged. Renaming is better than adding a real content-length check, since the caller wants to know about chunked encoding in the first place.

Every caller has to switch to the new name. That means the stream class and the assertions in `StreamReaderTest`, and I still need to search the project for any other uses. The test should keep pinning the same things: the sample headers carrying "Transfer-Encoding: Chunked" are reported as chunked, and the headers with nothing set are not.